Building formatted text from a plain string in `TextFormatter` goes by more than one name. Some callers use `format`, others use `toText`, and both seem to do the same job: wrap a string as a `FormattedText`. A reader can't tell from a call site whether the two differ, and new code copies whichever name it happens to see. I want one clearly named way to turn a plain string into formatted text. Every caller, in production code and in the test helpers that build titles, subtitles and button labels, should use it, and the resulting text should not change.

This test builds its fake playlist page entirely through helpers, and each helper gets its displayed strings from `TextFormatter.format`:
- the edit header title,
- each song row's title,
- the detail header's title, subtitle and song-count line,
- the "Edit playlist" menu item text.

Elsewhere the same job is done under another name. The like-button test fills its count texts with `TextFormatter.toText`, and `BuildAccountRequestFunction` wraps the account id with `format`. So there are two entry points for one idea, and neither name says that the input is a plain string.

The cause is naming, not behaviour. I still need to confirm in `TextFormatter` that `format` and `toText` really do the same thing for a plain string, including how they treat null or empty input. If they differ, merging them would quietly change what some caller gets. One place leans on the shape of the result: `HeaderPresenterTest` takes `runs.get(0)` from the returned text and expects a single run holding the string. Whatever the unified method returns must keep that shape.

I'm settling on one method, `fromString`, that states its input type. I could instead keep `format` and point `toText` at it, or leave both as deprecated aliases. But `format` suggests placeholders or templating, which the method doesn't do. Aliases would also leave the ambiguity in place for the next person reading a call site. The call sites are mechanical, so updating them all at once is cheap. That means every production caller such as `BuildAccountRequestFunction`, plus the many test helpers that build `MusicShelfModel`, `ButtonRenderer` and `TabRenderer` text. I'll search the whole project for leftover uses of both old names before deleting them, since more files than the ones I've listed probably call them.

Nothing in this test's logic changes. The song-count subtitle still builds "song" or "songs" from `songs.length` before being wrapped, and the `bitField0_ |= 3` and menu wiring stay exactly as they are. The existing page tests are the main check: if the playlist header, song rows and edit menu still render the same strings, the rename is behaviour-neutral. A small direct test of the unified method would also help. It should check that a plain string comes back as formatted text with exactly one run carrying that string unchanged, since at least one presenter test depends on that.